Several screens share a customer-filter helper called simpleLocgiv, a name that says nothing about what it does. It turns the selected customer into the id sent with a search. I'd like it to have a clear, consistent name everywhere so the search flow is easier to read and maintain.

Right now each search screen's Search click handler calls simpleLocgiv() before building the request. In StandForUnloading and the other activities, it sets mCustomerId from mCustmCode: a chosen code as-is, an empty code as "", and a customer named "All" as "All". The name hides that purpose. I'll rename it to resolveCustomerFilter in every activity that has its own copy, rather than moving it into a shared base class. The copies differ in their checks, and merging them would change behaviour, which I don't want in a rename. While I'm in StandForLoading, its request method is called standForUnloading even though it belongs to the loading screen, so I'll rename it to standForLoading too, at both the Search handler and the default-date call.

Comments that mention the old name, in MissIndentActivity and DepsCasesActivity, need updating. The method is public, so other code may still call it by the old name, and I'll search for it. No logic changes. A test should confirm that each screen still resolves "C1" to "C1", an empty code to "", and any code with the name "All" to "All". Each search request should still receive that id.